The notification-status handlers in FragmentDeviceServices have a misleading local flag. Each handler reads the status string. A value of 1 turns the tvStatus indicator green and any other number turns it red. The result is stored in a boolean called "muted", but the true case is the green, active state, so the name says the opposite of what the value means. Anyone reading or changing these handlers can easily flip the logic by mistake. The sibling alarms fragment has the same problem in its matching handlers. Both should be renamed so the code reads correctly, and on-screen behaviour should not change.

Each notification handler in this fragment works the same way, including onNotificationsTemperatureChanged and onNotificationsMaintenanceChanged. It returns early if the device ID does not match _deviceId, ignoring case. Otherwise it parses status with Integer.parseInt and compares the result with 1. It then posts a Runnable that sets tvStatus to shape_round_green when the flag is true and to shape_round_red when it is false. The flag is named "muted", but true means green. The name contradicts the behaviour. A future reader could "fix" the ternary, or treat 1 as silenced, and get it wrong.

I am renaming the local to "enabled" in all three handlers and leaving the ternary and the drawables as they are. I could instead invert the comparison or swap the colours to fit the old name, but that would change what users see, which is not wanted. The rename is purely local. Each variable is final, is captured only by its own Runnable, and is not visible outside its method, so nothing else in the file depends on the name. FragmentDeviceAlarms has three identical handlers with the same misnamed flag, and I am applying the same rename there to keep the two fragments consistent.

Nothing else changes. A status that is not an integer still throws NumberFormatException, as the existing comment warns. A test should confirm that status "1" still gives the green background and any other integer, such as "0", still gives red, for each handler in both fragments.